Every UI test repeats the same steps to reach the stage select: seed a save, store it, launch, wait, tap through the title. Each copy uses its own wait (4.5 or 4.2 seconds). BattleStagesTest should reach the stage select the same way the other tests do.

Today eachStageOpensFromItsPageAndLandsAHit builds a Host by hand. It reads the save, sets level 2 and hp 100000, sets stageNow to 13 and marks clearOrNot[0..12] true. Then it stores the save, launches, waits 4.5 seconds and taps (240, 300). BattleTest.start, FinalTest, the stage-select tests and TutorialTest all do the same thing with small differences. I'm moving the sequence onto Host as one method that takes a seed callback and waits 4.2 seconds. That puts the timing in one place instead of copying it per test.

For the stage seeding I'll call BattleTest.onStage(sv, 13) rather than writing the loop again. I still need to confirm it sets stageNow and clears the earlier stages the same way the loop does. The wait drops from 4.5 to 4.2 seconds here. The test must still reach the stage select before the page loop starts and land a hit on every stage from 13 down to 0.